When SDK init starts with no network, the no-network dialog can be dismissed without pressing either button, for example with the back key. Init is then marked as started but never finishes, so later init calls do nothing. The dialog should only close through its buttons.

Right now the init path sets _initSdkFlag to true before it checks GameDotUtil.isWiFi and isMobileData. If neither is available, it shows the network dialog and returns. The comment says the flag is never cleared on that path because both buttons end the process with System.exit(0). That holds only if a button is the only way out. An AlertDialog is cancelable by default, so back or an outside tap can close it. The flag then stays true while _initSdkFinished stays false, and every later call fails the guard and skips init.

I could clear the flag on cancel instead. But the intent is clearly that the no-network path ends the process, so setCancelable(false) on the dialog before show() matches the design best. I'm also updating the comment to say the dialog cannot be cancelled. A test should check that the dialog reports it is not cancelable and that back does not dismiss it.